The mine screen's consumers read `User`, `UserBadge` and `BadgeItem` fields directly. Those model fields are meant to be reached through accessors instead. The header's login-method icon lookup should read the user's last login type through the accessor, so the screen keeps compiling and behaving the same.

In `MineHeaderConsumer`, when `AppState.getCount()` is positive, the code picks `mineFragment.menuIcons[...]` for `bgLoginMethod` by indexing with `((User) list.get(0)).lastLoginType`, a direct field read. The model is moving to accessor-based access, with private fields behind getters. Once that happens this read stops compiling, so it has to become `getLastLoginType()`. The sibling consumers follow the same pattern: `MineActionConsumer` reads avatar, nick, coin, premium, dedicatedPremium and userIdentity, and `MineBadgeConsumer` reads feedback, message, show and unreadNum. All of them move to getters at the same time.

The change is mechanical and keeps behaviour. The index is the same value, so the existing risk stays as it is: an out-of-range login type would still fail on the array lookup. I am not changing that here. `user.userId` in `MineActionConsumer` stays a field read for now, and it still needs a look to confirm that the field remains accessible. A test should check that the header icon still matches `menuIcons` at the user's login type.